The u3_2 constructor (Futures$3) declares its first parameter as z3_2, but the message it raises names a Futures$InCompletionOrderState parameter. Callers holding that state object probably cannot pass it. The signature should take the in-completion-order state, matching its message.

Today the u3_2 constructor takes a z3_2, an ImmutableList and an int. It stores none of them: it logs the "[R8]" message and throws a RuntimeException. That message describes the constructor as taking com.google.common.util.concurrent.Futures$InCompletionOrderState, ImmutableList and int, so the declared first parameter disagrees with it. The name z3_2 is unclear. Elsewhere in the project it names unrelated classes, such as the collect class that now extends ImmutableArrayMap and the base-package iterator type, so the type here is probably not the state class at all. I will change the parameter type to InCompletionOrderState rather than casting at call sites or leaving a misleading type in place.

Nothing else in the class changes. The log text, the exception text and the throw-before-store behaviour all stay the same. I still need to check that InCompletionOrderState resolves from this file, through the same package or an import, and that every caller already passes that type. A test should construct u3_2 with a state, a list and an int. It should assert a RuntimeException whose message is exactly the one given, and confirm that no instance is ever returned.